The diary model builds its "now" date string through the old `DateFormat2` factory and the `formatNow` helper. The rest of the data models are moving to klock's date handling. This one should do the same, so that "today" is produced one consistent way across the app.

Right now `MutableAimShashokuLiquorDiary.createNow()` fills its first field, the `recorded_on` value, with `formatNow(DateFormat2.instance.create("YYYY-MM-dd"))`, a date-only string. The meal recordable builds its now-string the same way, through the same `DateFormat2.instance.create` factory, and `MutableTiming` through `DateFormat2.ofPattern`. I want all of them on klock, so I build `DateFormat("YYYY-MM-dd")` and call the shared `nowInFormat()` extension from `app.datetime`. The pattern string stays exactly as it is, so the server keeps getting the same shape of date. The empty string and null that follow it also stay untouched.

The only code change here is the import swap and the single expression. I'm not reworking `createNow` in any other way. A test should pin down that `createNow()` gives a `recorded_on` matching `yyyy-MM-dd` for the current local date. It's also worth checking whether `nowInFormat` uses local or UTC time, because a date near midnight could otherwise shift by a day.